The bitmap helper in BitmapUtil has two problems. The raw-resource stream it opens to decode a bitmap is never closed, so repeated loads leak. The coloured frame it adds to a bitmap gets painted over by the image, so the border never shows. Both should work as intended.

The two read-bitmap helpers in BitmapUtil call context.resources.openRawResource(resId) and keep the result in a local named `is`. They hand that stream to BitmapFactory.decodeStream with the options and then return the result. Nothing ever closes the stream. I'll wrap each call in Kotlin's use so the stream is closed once decoding finishes, even if decoding throws. That keeps each function to one expression, and I prefer it to a manual try/finally. The return type and the null result on a failed decode stay as they are.

In the framing function, canvas.drawRect(frameRect, paint) runs before canvas.drawBitmap(bitmap, 0f, 0f, null). If the source bitmap covers the rectangle and is opaque there, the stroke gets drawn over. The fix is to swap the order so the bitmap goes down first and the STROKE border is painted on top. A test should check that pixels on the border of the returned bitmap have the frame colour, and that the decode helpers still return a bitmap for a valid resource.